In the diary detail screen, the field named `userId` actually holds the signed-in user's email address, not a user ID. That is misleading to anyone reading or extending the class. The field should be renamed to say what it holds, with no change in behaviour.

Right now `userId` is filled from `FirebaseAuth.getInstance().getCurrentUser().getEmail()`. The code then turns it into `keyEmail` by replacing "@" with "akeong" and "." with "titikdot". The name suggests a Firebase UID, and someone could easily mistake it for `getUid()` and build database paths on the wrong assumption. I'll rename the field to `email` so its name matches its value. The assignment and the `keyEmail` derivation stay exactly as they are.

The field is private, so any other uses can only be in this class. I still need to check the rest of the file for remaining references to `userId` and update them, or it won't compile. Nothing else in the project should be affected. No behaviour changes, so the existing behaviour is the test: `keyEmail` must still come out identical for the same signed-in email, and update and delete must still reach the same database nodes.